The container code reports page views through a setter-style chain (bundle type, raw bundle type, url, bundle path, session ids, container type, page view, then report), but FeApmTracker only offers its own builder names. Page-view reporting should go through FeApmTracker without rewriting every caller.

FeApmTracker today has builder methods named after its common fields: artifactName, route, matchedPath, sdkSessionId, pageSessionId, nameTracker and measurementData, and it finishes with track(). The container's page-view calls are probably written against setter names instead: setBundleType, setUrl, setBundlePath, setSessionId, setPageSessionId, setContainerType, setPageView and report. Rather than rewrite those call sites, I add thin aliases that forward to the existing builders. Each alias returns the same tracker, so chaining keeps working.

The raw bundle type has no matching field. I let setRawBundleType return this and keep nothing, rather than invent a field nobody reads. Related pieces change alongside: ReactJSChunkDownloadTrack gains setters and a send() that builds through FeApmTracker, and a default getRawBundleType on IXYReactBundleManager. A test should pin each alias to its target field, for example that setUrl fills route and setContainerType fills nameTracker, that setRawBundleType leaves the fields unchanged, and that report() sends once, just as track() does.